UploadTask is a general image uploader, but its code reads as if it only handled avatars. It refers to its own upload URL through a long fully qualified path, and it calls the uploaded URL "avatar". This confuses anyone reusing the task for other images. The naming should match the general purpose, with no change in behaviour.

In doInBackground, UploadTask passes NetworkClient.rewrite(com.valtelix.business.common.network.UploadTask.UPLOAD_URL) to ImageUploader.upload. That qualified name points back at this class's own UPLOAD_URL, so the plain name resolves to the same constant. In deliverResult, the local that holds result.getResult() is called avatar. It stays null unless result is non-null and getErrorCode() equals "0", and then it goes to listener.onUploaded. The task uploads any image file, so "avatar" misleads readers about what the listener receives.

I'll use the short UPLOAD_URL and rename the local to urlPath. The null and error-code check stays exactly as it is, so callers still get null on failure. I'm doing matching clarity renames in ImageUploader at the same time. These changes touch no logic, so a test only needs to confirm that a successful result still reaches onUploaded and that a non-"0" code or a null result still yields null.